Screens that check whether the user has set a service password cannot read the answer in a consistent way. It sits somewhere in the result's data, and its type is not fixed. The result should expose the answer under "hasCustPwd" as the text "true" or "false", so every caller reads it the same way.

Right now `CheckPwdTask.deliver` hands the `ResponseResult` straight to `callback.reslut`. The only promise is that the answer is "in the result's data". Callers elsewhere are moving from `getData("key")` to `getValue("key")`, so the flag should be readable as a named value. Depending on how the response is parsed, the flag in the data map may be a Boolean or a String. I normalise it once, in the task, and do not leave each callback to guess. When the result succeeded and has data, I read `hasCustPwd` from `getData()`, call `toString()` on it and `put` it back on the result. The doc comment then says what the value is.

The guards matter. A null result, a failed result or null data pass through untouched. A missing key is stored as null rather than "false", so callers can still tell "unknown" from "no".

Callbacks that read the flag probably need to switch to `getValue("hasCustPwd")` and compare against "true"; each one still needs a look.

A test should pin down four cases. A Boolean true becomes "true". A string "false" stays "false". A missing key gives null. A failed result is delivered unchanged.